When adding a wallet, the card fields (both the full input form and the shorter form shown when a wallet of this type was bound before) come out in the wrong order. They should follow the backend's separate display order for these fields, so users see them in the intended sequence.

Today `AddWalletActivity` builds two lists from `infoBean.stationCurrencyType?.cardProperties`. `recordList` keeps only entries with `propertyLast == true`, which are the ones asked for again when `hasBindTypeBefore` holds. `inputList` keeps every entry. Both are sorted by `propertySort`, but the order the backend means for this screen is `propertyLastSort`, so the fields appear shuffled. I am switching both sorts to `propertyLastSort`. Using it for one list and not the other would make the two forms disagree in order. If `propertyLastSort` can be null, `sortedBy` puts those entries first, so I should check what the backend actually sends. The filter on `propertyLast` stays as it is.

While I am here, the option dialog call to `DialogUtil.showSimpleListDialog` now gets the mapped values as a mutable list. That probably matches a changed parameter type on that helper, which I still need to confirm. The key sorting, numeric or lexical depending on `isNumberCode`, does not change. A test should check the field order in both the first-bind and repeat-bind cases.